The main menu screen's code is hard to read and maintain because it is full of bare numbers and raw strings where the platform defines named values. Examples are the 17 passed as the title gravity, the 16, 8 and 4 action-bar display flags, and intent action and extra strings written out by hand. It also has a cast through an unclear helper type and some stray no-op calls. The code should say what it means through the standard names, with the screen behaving exactly as it does now: a centred custom title, no title text, and no home-as-up.

Right now the setup code in MainActivity2 inflates the custom title view and builds its layout params with a literal 17. A comment has to explain that this is Gravity.CENTER. It then casts actionBar.g to Z0_2 just to call a(customView). It calls actionBar.M with raw pairs: (16, 16), (0, 8) and (0, 4). The comment talks about "flag 4" being cleared. There are also two calls, actionBar.getClass() and actionBar.g.getClass(), that do nothing useful. The code looks up titleText and never uses it. In the menu handler, the share and rate intents use the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". None of this is broken. It just needs comments to be understood.

I'll swap each literal for the platform constant that has the same value. 17 becomes Gravity.CENTER. 16, 8 and 4 become ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP. The intent strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Those constants are defined with exactly these values, so the compiled behaviour stays the same. Once the names say what the numbers meant, the comments can shrink. The home-as-up note stays, because it still explains why this screen clears the flag while the other screens set it. I'll also drop the getClass calls and the unused titleText lookup. Then the TextView import can go.

Calling a on actionBar.g without the Z0_2 cast depends on the declared type of g already exposing a(View). I need to confirm that before I remove the cast and the j.Z0_2 import. If it doesn't, the cast has to stay. Resource ids such as 2131427363 and 2131231204, and menu ids such as 2131231108 and 2131231144 I'll leave as they are. They have no framework constant, and this pass is only about platform values.

MainActivity3 and MainActivity4 set up the same action bar with Gravity.START instead of 8388611, and they set home-as-up. They should get the same treatment, along with android.R.id.home in place of 16908332, so that all the screens read alike. A test, or a manual check, should confirm that this screen still shows the centred custom title with the default title hidden and no up arrow. It should also confirm that share sends a text/plain intent carrying the store link, and that rate opens a view intent with that link.